The tile picker controller is out of step with the types the rest of the code now uses. It refers to its own no-match exception instead of Kotlin's standard one, takes a generic tile event instead of the picker-specific event, and stores its popup as a bespoke dialog type. It should line up with the shared types so it compiles and behaves consistently with its callers.

Today handlePickerEvent accepts a TileEvent. With the flag off it logs that the picker is disabled and does nothing. Otherwise it handles a long press or an idle state, and for any other event it throws NoMatchingBranchException. The popupDialog field is typed AlertDialog2, yet dismissPopup reads it into a PopupDialog local. Those two types already disagree, which probably breaks the build. Other code now throws kotlin's NoWhenBranchMatchedException in the same exhaustive-match fallbacks, for example the chip content lambda and the message dispatcher. So this class should use that exception too, import it, and update the javadoc to match.

I am retyping popupDialog as DialogFragment and reading it into a DialogFragment local, so the field and its use agree. I am not adding a cast. The parameter becomes TilePickerEvent, because callers probably dispatch that type now. The branch behavior stays as it is: the flag check comes first, a long press opens at the pressed backend index, and an idle state opens at index 0. Tests should pin down four things: nothing happens with the flag off, each event opens at the right index, an unknown event raises NoWhenBranchMatchedException, and dismissPopup returns false when no dialog is set. Callers that construct or assign the popup still need a look.